The product bottom sheet content declares its materialized modifier with a `Modifier` type that differs from the one the layout helpers return. Related screens each import a different `Modifier`. The screens should agree on one modifier type so they compile and pass modifiers between each other.

In `ProductBottomSheetContent`, the column setup passes `composeBoxDefaults` through `androidx.compose.ui.b_2.c` and stores the result in a local declared as `ui.Modifier`. Related files declare their modifiers with `ui.Modifier`, `uicore.Modifier`, `modifier.Modifier` or `compose.ui.Modifier`. That includes `ProductBottomSheets.BottomSheetButton`, `ProductTitle.ProductTitleSection`, `OffsetImageContent` and the `WishlistBottomSheet` field. The helpers these values come from, such as `b_2.c`, `t_2.c` and `c_2.g`, probably all hand back one type, `k0.m_2`. The name is unclear, but it is the common type. So the declared types don't line up, and modifiers can't flow from one composable to the next.

I could add conversions or wrappers at each call site. It is simpler to declare every local, parameter and field as `k0.m_2` and drop the stray `Modifier` imports. The runtime behaviour stays the same because only declared types change. Other files that still import a `Modifier` variant probably need the same treatment. A build check should confirm these screens compile and that `BottomSheetButton` and `ProductTitleSection` accept the modifiers their callers pass.